Tests set up the app by hand: each calls AppContextHolder.initSdk with a long list of arguments and then registers AgreementActionImpl or other holders itself. This duplicates setup and drifts from how the real app starts once the user agrees. Tests should instead start from the same agreed-user path the app uses.

Right now PictureLoaderTest calls AppContextHolder.initSdk with seven arguments (app, 3, empty strings, false, the app_name string resource, 0) and then AgreementActionImpl.INSTANCE.register() before checking that PictureLoader.Companion.getInstance() is the same object as AgreementActionImpl.INSTANCE. The other tests each repeat some version of this: some also set ContextHolder, and some call ViewInit.INSTANCE.init. Any of them can quietly fall out of step with what the app does in production after the user agrees. I want every test to go through the single entry point, UserAgreement.agree(), which probably performs the same initialisation the app does. That keeps setup in one place.

agree() can probably throw checked exceptions, so the test method needs "throws Exception". The test should still assert that the registered loader is AgreementActionImpl.INSTANCE. That assertion now shows that the agreement path does the registration, where before the test did it by hand. I still need to check that calling agree() more than once in the same Robolectric process does no harm.